On a recipe's detail screen, the first tap on the share button does nothing useful when storage permission has not yet been given. The app asks for the permission, and if the user grants it, nothing is shared. The user has to tap share a second time. Once the user grants the permission, the recipe should be shared from that same tap. A denial should still show the "PERMISSIONS Denied" message.

The share button's click handler calls requestStoragePermissions() and then shareRecipe() straight away. The permission dialog is asynchronous, so shareRecipe runs before the user has answered, finds no permission and returns false without sharing. In onRequestPermissionsResult for request code 112, the granted branch only logs "@@@ PERMISSIONS grant". The denied branch logs and shows the "PERMISSIONS Denied" toast. Nothing picks the share back up after a grant, which is why the first tap is lost.

The fix is to call shareRecipe() from the granted branch of onRequestPermissionsResult. I could instead move the share out of onClick and run it only in the callback. But when permission is already held, no result arrives, and the immediate call is what shares in that case, so onClick stays as it is. The denied branch keeps its toast. The comment in onClick still claims the first tap may share nothing, so it needs to say that a grant now shares from the callback.

The existing test calls onRequestPermissionsResult with denials and checks the toast. I'll rename its activity from "denied" to "asked" and, on that same activity, grant both storage permissions and deliver PERMISSION_GRANTED results. The test should then assert that the next started activity has action Intent.ACTION_SEND. The earlier assertions still apply: the first tap starts only the permission request, and nothing else is started before the answer.